The file storage helper still logs through the project's own `AppLogger` and shows error toasts through `ToastUtils.r`, an unclear method name. Other screens are moving to the shared utility library's logging and toast calls. The helper should use the same library so that logging and user messages behave consistently across the app, and so that the old helpers can eventually go away.

`FileBeanHelper` inserts, updates and deletes `FileBean` records. When a `DbException` occurs it prints the stack trace and shows "系统错误，请重新尝试~" through `ToastUtils.r`. After an insert it logs the new id and a completion message with `AppLogger.log`. In every case its `finally` block calls `updateUIData()`, so listeners refresh whether or not the database call succeeded. Other screens, such as `HomeFragment`, `HomeFragmentNew` and `RenameDialog`, are switching to blankj's `LogUtils` and `ToastUtils.showShort`. This class is one of the places still using the old calls.

I am swapping `logger.AppLogger` for `com.blankj.utilcode.util.LogUtils` and using `LogUtils.d`, since these messages are debug traces. The first message passes "TAG" as its first argument. `LogUtils.d` takes varargs, so "TAG" becomes part of the message rather than a real tag. That is acceptable for a trace. Each `ToastUtils.r` call becomes `ToastUtils.showShort` with the same text. I still need to confirm that the file's `ToastUtils` import points at the blankj class, because that import is outside the hunks I'm editing. The control flow, `setStartupStep(idNew)` and the `finally` blocks stay exactly as they are. A check should show that a failed insert, update or delete still shows the error toast and still triggers `updateUIData`, and that nothing still refers to `AppLogger` or `ToastUtils.r`.